The home screen's handler for casino-page events does not build: it reads the casino pages through an accessor the pages view model does not offer. Tapping a casino entry should open the tournaments or providers tab of the matching page, or neither if none matches.

When an event carries a positive casinoPageId, HomeFragmentAction looks up the matching page on f.casinoPagesViewModel. From that page's casinoNavigationItemType it sets isTournamentPage for "TOURNAMENTS" and isProviderPage for "PROVIDERS", then calls host.navigateToCasino. The first argument is 35 when internalUrl is "LIVE-DEALER" and 1 otherwise. The lookup uses a pages property access, but CasinoPagesViewModel probably exposes its list only through a getPages() call, so the reference does not resolve. The fragment also needs the view model: HomeCollapsingFragment gets a public casinoPagesViewModel obtained by viewModels(), and I still need to confirm that f is that fragment.

I am only changing how the list is read, not the matching rule. Because firstOrNull returns null when no page matches, both flags stay false and navigation still happens. A test should check three things. A page typed "TOURNAMENTS" or "PROVIDERS" sets only its flag. An unknown id sets neither flag. A "LIVE-DEALER" internalUrl passes 35.